PackedOffsetAdapter turns exceptions from transform into a failure marker through a coroutine helper class instead of the standard Kotlin Result failure. The failure handling should use Kotlin's own Result failure, so this adapter no longer depends on the coroutine utilities for error wrapping.

Right now the catch block in PackedOffsetAdapter wraps any Throwable with CoroutineUtils.createFailure(th) and assigns it to objInvoke. The comment after it says a failure marker becomes null, so callers get null both for a message mismatch and for an exception from transform. The only reason the adapter imports coroutines.CoroutineUtils is this one call. I want the marker to be the standard one from kotlin.ResultKt. That keeps the adapter on the core stdlib and off a coroutine helper. I will swap the import and the call rather than write a local wrapper.

The risk is the step that maps the marker to null. It probably checks for the Result failure type. If CoroutineUtils builds something else, then the null mapping changes, and that needs a look. Other files that use CoroutineUtils the same way probably change too. A test should throw from transform and check that the result is null, the same as for a message mismatch.